The gift-voucher screen and the other service screens (landline, loan, broadband, DTH, FASTag, water, metro and more) load recent recharges through a request class named for operator lists. This is misleading. The call should be named for what it fetches, recent recharges, with unchanged behaviour.

In GiftVouchers, the method that loads recent recharges builds a params map with service_type set to the encoded value 21. It then sends an OperatorListRequest with itself as the three listener arguments and a trailing 2. The same pattern appears in many activities, with the service_type varying by screen. In every case the call site is about recent recharges, yet the class name says operator list. Anyone reading or searching the code is pointed at the wrong concept.

I'll swap every call site and import to RecentRechargesRequest, keeping the constructor arguments, params and the trailing 2 exactly as they are. That keeps the fix a pure rename with no behaviour change. The request class itself has to be renamed to match, and I still need to check whether any other callers, such as screens that really do want operator lists, use the old name. A build plus a quick check that each screen still shows its recent recharges is enough to pin this down.